The payment settings interactor is out of step with the current-order command wrapper. Payment options are fetched with a prepayment flag, and finishing an order without payment forces a recalculation while skipping the available-payment-types call. The wanted behaviour: payment options are requested without discount info, and finishing without payment recalculates with the chosen type and activates the sale.

Right now getPaymentOptions asks the wrapper for options with isPrepayment = false, so prepayment options never come through this interactor. finishOrderWithoutPayment calls recalculateOrder with isNeedRecalculate = true and doNotCallAvailablePaymentTypesService = true, then drops the result with ignoreElement. The wrapper's parameters have probably moved to addDiscountsInfo on the options call and activateSale on the recalculation, so I am updating both call sites to match. I am also rewriting the comments so they stop describing the old flags.

For options I pass addDiscountsInfo = false, because this screen does not need discount data. For finishing without payment I pass the payment type and activateSale = true. I keep ignoreElement, so callers still see only completion or the error. I don't know from here whether the wrapper's new defaults still skip the payment-types service or still force the recalculation, so that needs a look. Other callers of these wrapper methods probably need the same update. Tests should check which argument values reach the wrapper and that an error from recalculateOrder still reaches the caller through the Completable.